The location picker screen is wired through two different descriptions of the same widgets. The view reaches its search box, marked-location button and confirm button partly through a nested search binding and partly through a narrow sheet holder whose other fields are left null. The code that attaches the text watchers, clear, list and back-button listeners reads yet another type. The picker should be bound once, from location_picker_view, so that the view and its listener wiring act on the same search field, list, slider, buttons and markers container. Search, clear, pick, radius and confirm should keep working as they do now.

Today `LocationPickerView` inflates `LocationPickerBinding` into itself. It reads most widgets by name: `radiusSlider`, `mapView`, `emptyHint`, `markers`, and the nested `search.searchInput`, `search.resultList` and `search.confirmButton`. For the clear-touch and marked-location handlers it goes through `binding.device`, casting `stampThree` to a TextView and `stampOne` to a View. That `device` holder comes from a small `LoyaltyCardBannerBinding` constructor that fills only `root`, `rootLayout`, `stampOne`, `stampThree`, `stampNine` and `stampsBox` and sets every `ps*` field and `ivClose` to null. The listener wiring in `ActionConsumer` reads `binding.search as LocationSearchBinding` and `binding.backButton`. So the same search field is reached as `search.searchInput` in one place and `device.stampThree` in another. Two holders describe one sheet, and it is easy to wire a listener to one and read state from the other.

I want a single holder for the sheet. `LoyaltyCardBannerBinding` is already built to carry several layouts through separate constructors, and it has a full constructor whose fields fit the sheet. So I drop the narrow location-picker constructor and build the sheet through the full one. The whole screen goes into `OptInTemplateBinding`, with the sheet stored as its `device`. In the view, two private getters give me `sheet` (the `device` cast to `LoyaltyCardBannerBinding`) and `slider` (its `rootLayout` cast to `Slider`). This keeps the casts in one place instead of spreading them across every method. I keep generated-style `inflate` out of it. Instead, a small companion `bind` helper looks up every id in location_picker_view with `findViewById` and passes the widgets positionally. The layout is inflated with attachToRoot false and then added with `addView`, so the view ends up as a child of the FrameLayout as before.

After the switch, the search field is `psTen`, the marked-location button `psFour`, the confirm button `psNine`, the result list `psOne`, the empty hint `psSeven`, and the clear button `ivClose`. The map is `cornerRadiusThreshold`, the markers container `mediaControlLayout`, and the back button `topRoundedLayout`. The names say nothing about the roles, so I keep a short comment on `sheet` and cast where a use needs the widget type the constructor stored.

`ActionConsumer` has to move in the same step: its watchers, focus listener, item-click listener, clear and confirm clicks, and back button all read from `binding.device` and `binding.topRoundedLayout` now. `ClearSearchTouchListener` still receives a `LoyaltyCardBannerBinding`, only a fully populated one now. `LocationPickerBinding` and `LocationSearchBinding` probably lose their last users here, but that still needs a look across the project before anything is deleted.

There are a few edge cases. `findViewById` returns null for any id missing from the layout. A wrong positional argument would only show up as a ClassCastException at the first cast, so the argument order against the constructor's parameters needs care. The slider init still runs `RangeSliderListener` and `MarkerUpdateAction` once with the initial value. The `listenersAdded` guard in `ActionConsumer` still prevents duplicate text watchers on repeated calls.

A test should inflate the view and check the following:
- `radius` reflects the slider value.
- `setupMap` enables the confirm button.
- `showList` toggles the result list, and `showEmptyState` and `setHintForList` toggle and set the hint.
- `clearSearch` empties the search field.
- `pickResult` writes the display name into it and hides the list.
- `setMarkerOnMap` replaces the markers container's children with one tagged view per location.
- Clicking the clear button and the back button reach the view's actions.